The verification-code page in the login/registration flow stops short. When the code check succeeds, nothing moves the user on to the set-password page. A resend does not restart the code's validity window or the wait before the next resend. Failures all go through one generic path, so a backend refusal does not show the backend's own message. The error dialog's buttons also do not do the right thing: retry, leave the page, or stay. The page should carry the flow through to setting a password and react correctly to every failure.

Right now both observers in the view-model block treat their values as pairs and pass `first` and `second` straight to `dispatchOnUiThread` with `LoginApiAction.DEFAULT`. So a successful code check and a successful resend end up in the same dialog machinery as an error. Nothing ever opens the next page. After a resend, `waitingSeconds`, the countdown and `timerFlag` are never reset. I'll give each stream its own handler. The check stream's value is a `Result` and the resend stream's is a `Status`, so each handler can branch on what actually happened.

When the check succeeds, I set `isReturning` so that a late dialog dismissal does not re-notify the error. Then I hide the soft keyboard and replace this page with `RegistryPasswordFragment`, passing the view model's bundle, the flow `qualifier` and `pageTitle`. The argument keys have to match whatever `RegistryPasswordFragment` reads, and that still needs a look. Its own success path hands `SuccessFragment` differently named keys, so the keys cannot simply be copied across pages. If the activity is already gone, I return after setting `isReturning` and don't navigate.

Failures split by type. An `ApiException` carries the backend's message, so I show it in a plain `AlertDialog` with the confirm string and `DismissDialogListener.INSTANCE`. I don't map it to a generic code. A `VerifyCodeFormatException` maps to `VERIFY_CODE_WRONG`, an `IOException` to `NETWORK_ERROR`, and anything else to `SERVER_ERROR`, all through `dispatchApiCode`. On the resend side, `Status.Empty` means a fresh code. It resets the 300 s validity and the 120 s wait, marks the old `timerFlag` as stopped so the previous countdown winds down, and creates a new flag. It also re-derives the send button's enabled state from whether the code field is empty, then refreshes the resend button and starts the countdown again. `Status.Error` passes its code to `dispatchApiCode`.

The dialog callbacks are the other half. The fragment overrides `onRequestSuccess`, `onRequestFailure` and `onNotify`, and it branches on `FLOW_NOT_ALLOWED`, `USER_DATA_CHANGE` and `BIG_LOGIN_FLOW_ERROR`. The dialog this page raises works in terms of cancel, confirm and dismiss, and the cases it needs are operation timeout and an already-registered mobile or email. So I rename the overrides to `onCancel`, `onConfirm` and `onDismiss` and switch the branches. Confirming a timeout retries, and cancelling it leaves the page. Confirming either already-registered case leaves the page. The base class's exact method names need checking so these really override. The inline comment in `onConfirm` still names `FLOW_NOT_ALLOWED` and probably needs updating.

Smaller adjustments travel with this. The dialog runnable becomes `HideKeyboardDialogTask`, so the keyboard is out of the way when the dialog appears. `getDialogArgs()` is read as the `dialogArgs` property. The shared `AppViewModel` comes from androidx `activityViewModels()` and no longer from Koin. `binding` and `waitingSeconds` get `@JvmField` so that Java-side callers can reach them as fields.

Tests should pin down the following. A success result opens the password page with those three arguments and the bundle. Each failure type produces its stated dialog or code. `Status.Empty` puts `waitingSeconds` back to 120 and the countdown back to 300 with a live timer flag. On the dialog, confirm for `OPERATION_OVERTIME` calls `retry()`, while cancel for the same type and confirm for either already-registered type go back.